Some plain blocks that are set up to drop a named item drop the default block drop instead. The named item may not be registered yet when the block is built, so its lookup fails. These blocks should drop their configured item.

Right now the BlockPlain constructor resolves input[8] straight away with Item.func_111206_d and stores the result in dropItem. If the named item is not registered yet when the block is built, the lookup probably returns null. Then func_180660_a falls through to the superclass drop, and nothing ever tries the lookup again. The fix is to keep the name in a private dropName field and do the lookup in func_180660_a the first time it runs, while dropItem is still null. By then every item is registered. The resolved item is cached in the public dropItem, so existing uses of that field keep working.

I could reorder registration so items come before blocks, but that depends on other code and is fragile. If the name still cannot be found, dropItem stays null. The lookup is then tried again on later calls, and the block keeps using the superclass drop, as the comment states. A test should break a block whose drop is named in input[8] and check that it yields that item.